The login screen no longer builds against the network response classes. Their success check now goes by a different name, probably so it stops clashing with other result types. Sign-in, password reset and remote loading must keep behaving exactly as before: success paths run on success and are skipped otherwise.

In its response callback, the login fragment branches on the response name: "Sign In", "Reset Password" and "Get_Remotes". For each one it casts to the matching response type and gates the work on isSuccess(). That gated work is labelling the sign-in and configuring remotes, showing the check-your-mail toast, and storing the remote list. The response base type now exposes this check as isLoaded(), so these three calls have to follow. I could keep an isSuccess() alias on the response base, but two names for one flag invites drift. It is cleaner to move every caller over. The cloud browser fragments and AddFileFragment_V2 are being switched the same way, and the remaining callers still need a look.

The rename is only safe if isLoaded() reports exactly the flag that isSuccess() reported. Otherwise a failed sign-in could slip into the success branch, so I want to confirm that first. Inside the branches nothing changes. An empty remote list still stores nothing and still moves on. Tests should pin down four things: a successful sign-in takes the success path and a failed one does not, the reset toast appears only on success, and an empty Get_Remotes list still advances.